The camera on/off callback used by the link-mic video views and the audience screen is declared under more than one type in different packages. The views and the screen should all agree on one shared callback type in the live module.

Today VideoStatusLayout keeps its camera callback as a listener.CameraSwitchListener, and its setCameraSwitchChangedListener takes that type. MinVideoView does the same. TCAudienceActivity, however, imports camera.CameraSwitchListener and builds an anonymous one to hand to linkmicVideo.setCameraSwitchChangedListener. Those are two differently packaged types sharing a simple name. Whichever view linkmicVideo is, probably one of these two, that call only works if both sides resolve to the same interface, and that is fragile.

I'll standardise on OnCameraSwitchChangedListener in the p2plive weight.listen package. In this file that means the import, the field and the setter parameter. Its callback is onCameraSwitchChanged(boolean open), which is the method the activity already overrides, so the call sites keep their bodies. I still need to confirm that interface exists with that exact signature. I also need to check that no other caller still passes one of the old types. The real check is that the project compiles and that toggling the camera still reaches the activity's handler.